On a long service checklist, photo buttons show up on rows that have no photos once the list is scrolled. Only a row that actually has images should show the photo button, and that has to hold as rows scroll in and out. Otherwise users tap a button that leads nowhere or opens another row's photos.

In the ServiceChecklistRowsAdapter bind code, when item.image is non-empty, fabPhoto is shown and given a click handler that calls onPhotoClick(item). When the list is null or empty, nothing touches fabPhoto at all. RecyclerView recycles views, so a holder that was last bound to a row with images keeps its visible button, and its old listener, when it is rebound to a row with none. The fix is an else branch that calls fabPhoto.hide(). The old click listener can stay, because a hidden button cannot be tapped. The comment describing the button has to change to match.

The test appends one row with an image to the checklist's rows and then thirty rows with empty image lists. That makes the list long enough that recycling has to happen. It scrolls 100 pixels at a time until canScrollVertically(1) is false. After each step it asserts that fabPhoto is visible exactly when the holder's adapterPosition is 0.